In PayInterestFormActivity, two local variables have misleading names. The list returned by calendarAdapter.getPagers() is held in mShowViews, which reads like a member field and says nothing about what the list holds. The date string that loadCalendarData builds and then uses to get the month range is called midstr, which means nothing. Rename both so the names say what the values are. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to maintain, in line with the naming cleanup happening across the other activities.

In the page-change handler, the code gets the adapter's pager list into a local named mShowViews. It then indexes that list with position modulo the list size to find the visible Calendar and read its seed date for the year and month label. The "m" prefix wrongly suggests a field, and "ShowViews" hides the fact that these are the adapter's pagers. In loadCalendarData, midstr holds a date in the month being loaded. That date is either today as "yyyy-MM-dd", or currentYear-currentMonth-1 when type is 3 or when count is non-zero. The code trims the day from it to build fromTime and passes it to DateUtil.getLastDayOfMonth to get toTime. The name tells a reader none of this.

I'll rename mShowViews to pagers, which matches the getter it comes from. I'll rename midstr to dateInMonth, since all that matters about its value is which month it falls in. I'm not reworking the logic, for example folding the repeated `position % size` lookup into one call or cleaning up the type/count branches. This is meant to be a pure rename, so behaviour stays the same, including the comment's note that the month is zero-padded only when the date comes from getCurrentTime.

Both are method locals, so nothing outside these blocks refers to them. I still need to replace every use, including the null check and the second get in the pager handler, and the substring and lastIndexOf calls. That way no reference to the old names is left behind and no field gets shadowed by mistake. A compile is the main check. A quick manual test of paging and the first month load should show the same label text, fromTime and toTime as before.